The eligibility-check screen no longer compiles against the reworked model classes for clearing-house lookup, eligibility view results and type of service. Their accessors changed shape: some values that were read as properties are now plain functions, and the reverse. The screen should build again and behave exactly as before. It must send the same house id, show the same toast, and fill the service-type spinner the same way.

Right now `loadEligView` reads `ClearHouseLookupModel.getInstance().houseId` with property syntax. `eligViewCallback` calls `getResponse()` explicitly to get the message for the toast. The service-type spinner reads `TypeOfServiceListModel.getInstance().typeOfService`. Those forms worked only while the models exposed Java-style getters, which Kotlin maps to properties. With the models reworked, `getHouseId()` and `getTypeOfService()` are now ordinary functions, and Kotlin won't treat those as properties. `response` on `PatEligViewListModel` is now a real property, so calling `getResponse()` fails.

I could add property wrappers inside the models so the callers stay untouched. That would duplicate accessors next to the new functions and might clash with the generated getter names. So I'd rather fix the call sites. The same shift runs through other screens: `EligibilityViewDialogFragment` needs `isValidBenefits()`, `getInactBenefitLst()`, `getPatGender()` and the rest. `DemographicsPreferencesFragment` has to take `ArrayList` from `SpinnerUtil.getSpinnerData`. Other callers of these models still need a look.

Behaviour should not change. `response!!` still throws if the response is null, and `mSelectProvList[0]` is untouched. A check should pin down three things: the house id reaches `checkPatElig`, the toast shows the response `msg`, and the service-type spinner is filled when `isValidData()` is true.